The uniqueness check on property names in MultiFieldValueClassRepresentation goes through the project's own collections.Lists helper. It should use the Kotlin standard library's map conversion instead, so the class no longer needs that helper. Repeated names must still be rejected exactly as they are today.

The constructor stores underlyingTypes, turns the list into a map with Lists.toMap, and compares the map's size to the list's size. If they differ, two entries shared a key, and it throws IllegalArgumentException("Some properties have the same names"). The only dependency I want to drop is the collections.Lists import. kotlin.collections.MapsKt.toMap does the same collapse, since it probably keeps one entry per key. So I keep the size comparison and the message and only swap the call and the import. I don't want to rewrite the check with a hand-built set, because the comment explains the idea in terms of a collapsed map and still fits.

I still need to confirm that underlyingTypes has a type MapsKt.toMap accepts, probably a list of name/type pairs. Other users of Lists, and code that relies on MapsKt such as the new empty-map holder, probably move over at the same time and need a look. Tests should cover three cases. Unique names construct fine. A repeated name throws with that exact message. An empty list still passes, since 0 equals 0.